The colour names in AppColors do not describe what they are used for. Album titles are drawn with "colorError" and loading lines with "colorPrimary", so readers and anyone retheming get misled. Every screen should refer to the palette by role-based names, including the artist bio row in the artist header list, and comments should stay in step with the code.

In the kind 1 branch, the artist header content draws `$artist.bio` through `i0.z4_2.b`. It uses padding 16 and 10, typography `k`, and `AppColors.colorHighlight`. The file's header comment also names colorHighlight. The palette is moving to role names across the app. In other places colorError becomes textPrimary, colorWarning becomes textMuted, colorBackground becomes fieldBackground and colorSurface becomes border. Under that mapping, this call site moves from colorHighlight to errorContainer. I am changing only the colour argument and the comment. The guard on `composer2.O`, the `R()` fallback and the other arguments stay as they are.

I could keep the old names as aliases so each file can move on its own. That would leave two names for one colour, which is the confusion this work is meant to remove. So every reference moves at once, including in files I have not opened yet. errorContainer is a surprising name for plain bio text. I still need to check in AppColors that it holds the colour this row should have, not a warning tint. A test or screenshot check should confirm the bio text colour against the palette, and the build should fail if any reference to the old names is left.